The cart and astrologer lookups in the horoscope database helper are awkward to use from Kotlin. `getCartItems` and `getCartItemsBySku` return raw `ArrayList`s, so the cart screen's view model receives untyped lists and has to cast them before it can treat them as `List<CartDataModel>`. The astrologer consultation-type lookup also relies on an unclearly named helper from an unrelated AndroidX package just to build its search pattern. These lookups should expose typed cart lists and no longer depend on that helper, while returning the same rows as today.

Today `getCartItemsBySku` and `getCartItems` build a raw local `ArrayList` of cart rows and return it raw. The Kotlin cart view model wants `LiveData<Resource<List<CartDataModel>>>`, so a raw return forces unchecked casts at every caller. `getAstrologerConsultationType` builds the `LIKE` argument for `tbl_astrologer` by calling `f.h("%", str, "%")` from `androidx.activity.f`. That name is unclear, and it ties a database class to the activity library for a simple string job.

For the cart getters I will change only the declared return type to `ArrayList<CartDataModel>`. The local list can stay raw for now: it compiles with an unchecked warning, and the method bodies do not change. The other option, keeping the raw type and casting in Kotlin, would spread the casts to every caller, so I prefer fixing the signature once here. Java callers that still use the raw type should keep compiling, but they are worth a look.

For the astrologer lookup I will build the pattern with plain concatenation, `"%" + str + "%"`, and drop the import. One edge case needs checking: a null `str` becomes `"%null%"` under concatenation, and I have not confirmed what `f.h` did with null, so I should check the callers. Any `%` or `_` inside `str` is still not escaped, which is unchanged.

Tests should confirm four things. A partial service name still finds its consultation type, and an unmatched name still gives the empty-string result. Both cart getters return `CartDataModel` elements, and they return an empty list when there is no matching SKU or the cart table is missing or empty.